The radar map's frame label does not read as a true Ceará local time. The test currently expects the parsed label to trail the clock by three to five hours, which hides the problem. The label should show each frame's real moment in Ceará time, so users see how recent it is.

Right now the map test parses label() with a plain SimpleDateFormat("dd/MM/yyyy HH:mm:ss") and asserts that the parsed time trails System.currentTimeMillis() by more than 3 hours and less than 5. Its comment says frames are at most 90 minutes old in UTC and shown 3 hours earlier. That bound only holds if the label is really off from the clock, so the test encodes the wrong behaviour. Frames are stamped in UTC, and the label should convert that instant into Ceará's time, 3 hours behind UTC.

I am tightening the assertion to require that the parsed label is not in the future (behind >= 0) and is less than 2 hours old. That covers the 90-minute maximum frame age with some slack. Because the parser has no explicit zone, this probably depends on the test's default timezone matching Ceará's. That still needs a look in the shared test setup. The comment gets rewritten to say this. The check that the label changes after settle(1200) stays the same, so the animation is still covered.